StreamIdCollector and nearby coroutine glue still type their continuations as the project's own SuspendContinuation, not the standard Kotlin coroutine continuation. Because of this they don't line up with the Kotlin coroutine runtime that the other classes already extend and expect. The collector should take, create and pass standard Kotlin continuations throughout, so it fits the coroutine machinery like its neighbours.

StreamIdCollector extends SuspendBlock and implements Lambda2. Its constructor takes a SuspendContinuation and passes it to super(2, continuation). create(Object, SuspendContinuation) ignores its first argument and returns a fresh collector bound to that continuation. invoke casts obj to ScopeHandle and obj1 to SuspendContinuation, calls create, runs invokeSuspend with Unit, and returns Unit. Neighbouring classes such as ContinuationState2 and ActivityPlaybackJob already extend kotlin.coroutines.jvm.internal.ContinuationImpl, and CatalogSectionsTask already takes kotlin.coroutines.Continuation. So the SuspendContinuation type is the odd one out, and anything crossing into the Kotlin runtime has to be cast or adapted.

I'll import kotlin.coroutines.Continuation and use it for the constructor parameter, for create's parameter and return type, and for the cast in invoke. I won't write an adapter between the two types, because that would only keep the duplicate alive. What is still unclear is whether SuspendBlock's constructor and its create signature accept Continuation. This needs a look, and so do SuspendCallback and the other interfaces that change alongside it. A test should invoke the collector with a real Continuation and check two things: the callback receives the stream id boxed as a Long, and invoke returns Unit.INSTANCE.